TintStateDrawable opens XML resource parsers and never closes them. This happens both when it reads the drawable's XML and when it re-parses the state list from mDrawableId. The parser should be released on every path, including when parsing throws, so each inflation stops leaking its resources.

Two places obtain an XmlResourceParser through r.getXml and never call close on it. The first method catches XmlPullParserException and IOException, passes them to ThrowableExtension.a, and then returns result. The parser, probably named xmlRes as well, is left open whether parsing succeeds or fails. The second method scans for the first start tag and throws "No start tag found" if none exists. Otherwise it calls parseStateList, and here too the parser is never closed. Since every inflation opens a new parser, the leak accumulates.

The fix is a finally block in both places. In the first, it goes on the existing try/catch. In the second, a new try/finally wraps the parsing, so the close also runs when the no-start-tag exception or a parse error propagates. I keep onStateChange(getState()) outside the try. It only runs after a successful parse, as it does now, and it no longer needs the parser. I still need to check that xmlRes in the first method is assigned before that try, so the finally never sees null. A test should confirm that the parser is closed after a normal parse, after a document with no start tag, and after a parse error.